Object types are written as bare integer literals across the codebase. Articles are passed as 1 to read-record queries and deletes, banner and feed checks, readable-status sync, analytics logs and search click tracking, and viewpoints are passed as 47. Readers have to infer the meaning, and a wrong number fails silently. These call sites should refer to object types by name so intent is clear and consistent, with no change in behaviour.

Right now SearchHomeDataController queries HxReadRecorder with queryByPage(1, 0, 10) to build the recent-reading list. Its clear path runs the same query and then calls deleteByKey(model.objectId, 1) for each record. A comment explains the 1 ("类型 1 为文章", type 1 is article), and the comment on the delete path also says "type 1". The literal has the same meaning in FeedUtils' banner and feed checks, in ReadableFunc and the search read-map syncReadableStatus calls, in analytics logs that set objectType = 1, and in read-record inserts. AnswersVerticalPageActivity records viewpoints with 47. Nothing ties these numbers together, so a typo in one place would quietly desync reads and deletes.

I'll use the shared ObjectType holder in com.galnera.common, with ARTICLE and VIEW_POINT, and replace the literals. A local constant per class is the obvious alternative, but it would spread the same magic number into many definitions, and several of these values mirror server-side object_type fields. ARTICLE has to equal 1 and VIEW_POINT 47 exactly, or existing stored read records stop matching. Both the query and the delete in this file need the same constant, and I'll reword the comment to say "the article type" instead of "type 1". Behaviour must be unchanged, so a check that ObjectType.ARTICLE == 1 and VIEW_POINT == 47, plus the existing read-record paths, is enough.